The offline-queue test in the message-registration job tests only sends two "Avviksmelding" messages. It never covers a queued message going out together with a message from a form that has no attachment field, such as "Anonym melding". That mix needs to work. The second message must register with its own values and must not pick up another message's images.

The test that opens the deviation report also takes a user, a password and a form name, yet every caller passes kari and "Avviksmelding". A coming test for the latest-messages job will need that same form, opened the same way.

Every test in RegisterMessageJobTest that fills in a form calls the helper openForm("kari", "kari123", "Avviksmelding"). The helper logs in, waits for the form list, clicks the button with the given text and then waits for field 3011. That last wait makes the helper specific to one form no matter which name is passed, because 3011 is a field of the deviation report. The parameters suggest a generality the helper does not have. I want to rename it openDeviationReport(), drop the arguments, and have its doc comment say plainly that it logs kari in and opens form 301 "Avviksmelding". It stays static and package-visible, so the new latest-messages test can reuse it along with field, text, pick and the other helpers here.

The offline-queue test is the one I care about most. Today it stores "Glatt gulv" offline, goes back online, opens "Avviksmelding" again and registers "Trapp uten rekkverk" in field 3011. Both messages come from the same form, so the test cannot tell whether per-message state in RegisterMessageService is reset between messages. I want the second message to come from "Anonym melding", a form without attachments, filled in through its field 3031. That is the case that exercises the reset.

When the service moves to the next model through mRegisterModelListIterator, it takes mFormLayoutList and mFormListModel from that model. mImagesList is probably only filled when the form has a File field, so nothing clears it for a form without one. It is then left holding whatever the previous message had. I'll set mImagesList to a new empty list each time the iterator advances, with a short comment explaining why. I prefer this to a guard at the upload step because it keeps every per-message field fresh at the single point where the next message is picked. It also covers the queue and the direct send the same way. The branch that fills the images for forms with a File field presumably still runs after this point and overwrites the empty list, but I'll check that ordering before relying on it.

The assertions in the offline test need a careful read. The footer check expects "Melding +1001,1002 +er registrert", and the test then asserts that 1001 holds "Trapp uten rekkverk" and 1002 holds "Glatt gulv". So the new message goes out first and the queued one follows. That means the 1001 lookup has to move to component "3031", while 1002 keeps "3011". storedQueue() must still be empty at the end. The test therefore pins down that a message from an attachment-free form registers with its own field value next to a queued deviation report. It does not yet assert on the images on either message, so that remains worth a look.

The new latest-messages test also reopens a saved message that has risk values in it. In CustomRiskComponent, prefilled P/Q values probably need to count as selected, just like a freshly picked value, so that the priority is computed. That is a separate fix that travels with this work. Here I only need the shared helper to be usable from the new test class.

Finally I'll tidy the imports. The Constants import moves into alphabetical order with the other com.melnofen imports, and javax.imageio.ImageIO moves after the java.util block, so the file follows the usual grouping. None of the other test bodies change except that their openForm call becomes openDeviationReport().